The followers list no longer builds against the current modules. It imports `ResultSubscriber` from a package that no longer exists, reaches the Flap API through an accessor that has since been renamed, and calls an unclear `.c(...)` where the observable should be subscribed. The list needs to compile again and keep loading followers page by page.

Right now `loadFollowers` gets the service from `FlipboardManager.instance.flapClient.api`. It calls `getFollowers(userId, pageKey)`, sets up the IO and main-thread schedulers, and then hands a `ResultSubscriber<UserListResult>` to a method named `c`. I can't find a stable meaning for that method on the observable type. The plain RxJava call that takes a subscriber is `subscribe`.

Other callers such as FastSectionSwitcher, CommentaryAdapter and AvatarPicker are moving to `flapClient.client` and to `rx.ResultSubscriber`, and this file should follow the same convention. Adding a local shim or alias would only keep the stale names alive. The `onResult` body stays as it is, including the null-or-empty check on `items`. The `app.util` scheduler helpers already resolve here.

What's left to check is that `rx.ResultSubscriber` still exposes `onResult` with the same signature. A test should confirm that a result with items populates the list and that an empty or null page adds nothing.